The partial cancellation passenger details screen crashes when the journey date it receives is not in dd/MM/yyyy form. It should open normally and show the date as received when it cannot be reformatted. Any malformed date from the server currently kills the cancellation flow.

In onCreate the screen parses mStringJourneyDate with formatDate, which expects dd/MM/yyyy. A ParseException is caught and printed, so date stays null. The code then calls formatter.format(date) unconditionally, and that throws on null, so the activity dies. The comment above the parse even admits this. The simplest fix is to guard the display: if date is non-null, show the reformatted value, otherwise show mStringJourneyDate unchanged. I prefer this to rethrowing or showing a blank, because the raw text is still useful to the passenger. I'll update the comment to match.

The same unguarded format-after-parse pattern appears in ConfirmPartialCancellationScreen and CancellationScreenBefore, so those get the same null check using their own raw date strings. A test should give this screen a non-matching journey date string, such as an ISO date or an empty string. It should confirm the activity starts and the journey date field shows that exact input, while a valid dd/MM/yyyy value is still reformatted.